The tests for the "My" tab only cover the signed-out state: tapping a menu entry brings up the "please log in" dialog. No test checks the full path from signing in through the menu back to the tab. After a successful login from the tab's login row, the returning main screen should show the user's mobile number in its login label. The same row should then lead to personal settings instead of login.

Today the tests build MainActivity and check that its entries either start another screen or raise the login dialog when nobody is signed in. I want one test that follows the real path. It seeds a user on the test server and taps rel_login to get the intent for Login_Activity. It fills in the phone and password fields, clicks btn_login and waits until the login screen is finishing. Then it returns to the main screen and checks that txt_longo holds the mobile and that rel_login now opens PersonalsettingsActivity.

The tricky part is the return. MainActivity is probably declared singleTask, so the login brings back the same instance rather than a new one. Building a fresh MainActivity would hide a real bug, where the tab only refreshes on creation. To avoid that, I keep the ActivityController and pause and stop it while login runs. Then I feed the intent the login started through newIntent, followed by restart and resume. This needs the ActivityController import. The test must pin down both the label text and the changed target of the row, because either could stay stale independently. Waiting on isFinishing covers the asynchronous server call. Other suites are being moved to drive real screens in the same way.